When a new score is set on the home clear widget while the previous score's ring and number animation is still running, both animations keep going and fight over the display. The widget should show only the newest score's animation, with the older one stopped, so the final reading is the latest value.

Right now startAnimator builds a fresh local AnimatorSet on every call. The set starts with a progress ValueAnimator running from 0 to progress, plus the other animators grouped with it. Nothing keeps a reference to the set afterwards. So a second call made before the first set finishes leaves the old animators running. Both sets push values into the same view, and whichever update fires last decides what gets drawn. That can leave a stale score or ring on screen.

I'll keep the running set in a field, mAnimatorSet, and cancel it at the top of startAnimator before creating the next one. The null check covers the first call. Cancelling an AnimatorSet also cancels its children. I still need to check whether any end listener on the set does work that should not run on cancel. A test should start a score, start another straight away, and assert the final drawn values match the second score.